The vCard test in ScannedCodesTest feeds in a NOTE containing an escaped newline, but nothing in the assertion checks the note, so the handling of the vCard "\n" escape is never verified. Make the test actually pin down that an escaped newline in a contact value becomes a real line break in the parsed result. This protects multi-line contact fields from silently regressing.

The vCard case parses a card with a folded FN, a CELL phone, email, a two-part ORG, a TITLE with an escaped comma, a WORK address and a NOTE of a\nb. The expected string built by the contact helper covers name, phone, email, organisation, joined address and title. The note never shows up in it, so the NOTE line is probably dead input: if "\n" unescaping broke, this test would still pass. The comma escape in TITLE is checked, but the newline escape is not.

Rather than widening the contact helper to also print the note, which would change its shape for every caller in the test, I move the newline escape into a field that is already asserted. TITLE becomes "Chief\, Tester\nQA", and the expected title becomes "Chief, Tester" followed by a real line break and "QA". This checks both escapes in one value. The NOTE line then serves no purpose, so I drop it and let END:VCARD follow the ADR line directly. The other assertions stay as they are: CONTACT type, the phone and email fields, and the N-only fallback for displayName. The parser should already turn "\n" into a newline. If it does not, this test will expose that.